Options and the code around it use one-letter names that say nothing. Examples are Options.a, the flag that opens the options page once no bubble is showing, and Strings.a, the text lookup. Readers have to trace every caller to learn what these do. They should get descriptive names, with behaviour unchanged.

The static flag Options.a is read and cleared in Hugo's main-menu case, which then switches to the options page. The welcome test asserts on it around the first main menu. Options.paint builds its labels through Strings.a. Neither name tells a reader anything; only the trailing comment on the flag explains it. I want to rename the flag to openPending, matching the comment's "open the page as soon as no bubble shows", and the lookup to Strings.get, which mirrors the Hashtable.get inside it.

This is a rename and nothing more. The same pass renames the vague names in Hugo, GameManager and Scene. Every reference to the old names has to move with them: Hugo's main-menu branch, the welcome test, and any other file that sets the flag or calls Strings.a, which I still need to look for. Behaviour should not change. The existing welcome test, updated to the new name, should still pass: the flag is set at the first main menu and cleared once the options page opens.